The merchant promotion screen's tests check that the pay button hands the shop and amount to face-to-face payment. Nothing checks the other path, where a logged-in user buys the promotion itself. That path should open the payment chooser. Picking Alipay in the test environment should report "支付失败,请重新支付". Afterwards the purchase should appear as the newest entry in the consumption records screen, showing the shop name, the type "活动购买", and the amount. This flow moves real money, so a regression test for the whole path is wanted.

ShangjiaHui1ActivityTest already opens ShangjiaHui1Activity for a merchant. It checks that tapping pay launches MianduimianActivity with the "pids" and "name" extras. The buy button, R.id.goumai, is not covered. That button places an order for the promotion and shows a popup with payment options. The purchase should then show up among the user's consumption records in ShangjiahuiInfoActivity. I want one end-to-end test that logs in as "13800000002" and opens merchant "2", which should load as "南湖大酒店". It then buys, picks Alipay in the popup, and follows through to the records list.

I'll reach the chooser through Robolectric's shadow of the application and its getLatestPopupWindow(), then click R.id.tv_alipay inside its content view. The MianduimianActivityTest I'm writing alongside uses the same approach. In the test environment the Alipay hand-off probably fails, so the user sees the toast "支付失败,请重新支付", and I'll wait on latestToast() for that. Waiting on the toast, not on the popup closing, is the most stable sign that the flow has finished. I'll idle the main looper after the click so the order request gets dispatched. Every asynchronous step is guarded with waitFor, because the server calls are real.

For the records, I'll build ShangjiahuiInfoActivity fresh and wait until the RecyclerView R.id.xiaofuinfo has children. Then I'll read the first child as the newest entry. This assumes the list is ordered newest first, which I still need to confirm against the server's ordering. The test pins down the title "南湖大酒店", the type "活动购买" and the money "299.0". That last value depends on the seeded price for merchant 2 and on how the adapter formats it, so I should check the seed data. The new code needs imports for View, ShangjiahuiInfoActivity and RuntimeEnvironment.